The loading indicator misbehaves: checks for whether any task is still loading, and which loading style to show, do not reliably see the registered tasks. Cleanup of finished tasks has the same problem. Every registered task should be considered, so the indicator matches real task state.

In ViewControl, both the has-loading check and the loading-style check loop from 0 to list.size() and call list.get(i). The collection is probably a SparseArray keyed by task id, not a positional list. If so, get(i) looks up the key i, not the i-th entry. Tasks whose ids fall outside 0..size-1 are never visited, and a key that happens to equal a loop index can be counted while others are missed. That is why the indicator can report nothing loading, or the wrong style, while tasks are active. The fix is to read by position with valueAt(i), which matches the loop bounds. I am not switching to keyed access, because these loops are meant to walk every entry.

DataControl repeats the mistake in its duplicate-task check and in its cleanup. The cleanup also writes put(i, null), which probably inserts a new key i instead of clearing the entry at that position. It should become setValueAt(i, null). The null checks on each entry stay as they are. A test should register tasks with large, non-contiguous ids and assert that the has-loading check and the style check reflect them. It should also assert that cleaning finished tasks nulls exactly those entries and adds no new keys.